The sold-orders screen builds its four status tabs (unshipped, shipped, deal success, deal failure) with bare numbers 1 to 4 as the API type, held in line with the shared status definitions only by a comment. If the status values ever change, these tabs would quietly request the wrong lists. The tabs should take their API types straight from the shared sold-order status definitions.

In `initTabs()` each `PageTab` gets a title, an API type and a 0, and the type is a literal 1, 2, 3 or 4. The comment says these match the `SelledStatus` constants, but nothing enforces that. Each `SelledContentChildFragment` is then created per tab, and probably uses that type to query the server. The risk is drift. If someone renumbers or adds a status in `SelledStatus`, these tabs keep the old numbers and no compile error appears. I'll import `com.ralsavex.check.bussiness.myselled.model.SelledStatus` and pass `UNSHIPPED`, `SHIPPED`, `DEAL_SUCCESS` and `DEAL_FAILURE` in place of the literals. The comment then only needs to say that the argument is the API type.

I still need to check two things. The constants have to be ints, because `PageTab` takes an int there. Their values should be exactly 1 to 4 in that order, so the behaviour stays the same. I'm not adding an enum or changing `PageTab`, since that would ripple into other pages that share it. The tab order, titles and the third argument stay as they are. A test should confirm that the tabs built here carry types equal to the matching `SelledStatus` constants, in the order unshipped, shipped, success, failure.